PreferredLocationPresenterImpl holds its HTTP client in a variable typed as `y` from a package `f`. That name is unclear and says nothing about what the object is. The presenter should declare the client with OkHttp's own client type, so readers can see what it is and the code builds against the real library.

On each request the presenter creates a new OkHttpClientFactory, calls build(), and passes the result to RetrofitFactory.build() to create the ApiService. The only problem is the declared type: a single-letter `y` imported from `f`. It is unclear what that is, and it probably does not resolve against the okhttp3 package. I will import okhttp3.OkHttpClient and declare the local with it. I still need to confirm that OkHttpClientFactory.build() returns OkHttpClient and that RetrofitFactory.build() accepts it, so the assignment and the call type-check.

The comment notes that the client and service are rebuilt on every request. Reusing one client is a separate concern, so I am leaving the request flow as it is. The same `f.y` import appears in many other presenters and interactors, including SubscribePresenterImpl, RewardCardsPresenterImpl and FeedbackRequestPresenter. They should all be switched together so no file still needs the old name. Behaviour does not change, so a clean build across all of them is the main check.